The mask image screen still reaches image loading through opaque single-letter classes and takes its mask from an old shared-state class that the other screens no longer use. The mask bitmap and the picked gallery picture should come through the same shared state and the same readable image-loading calls as the rest of the app. That keeps the screens in agreement and lets maintainers follow what happens.

MaskImageActivity loads the picked gallery URI by building a request through the unclear `b.b(...).a(...).c()` chain. It then sets the fields `G` and `M` directly and calls `a(galleryImage)`. The mask is read from `SharedState.maskBitmap` in `extras.effect.app.core.state`. Main2Activity and Main3Activity are moving to Glide's public API and to `app.data.SharedState`, which holds `selectedPosition`, `selectedLabel`, `fileName` and `bitmap`. If this screen keeps the old class, whatever the earlier screens store in `app.data.SharedState.bitmap` never reaches `maskImage`, so the two copies drift apart.

I will replace the request chain with `Glide.with(this).load(uri).into(galleryImage)`. I read `G` as the model URI and the `M` flag as the marker that a model was set, so the single `load` call covers both. The mask becomes `SharedState.bitmap`. The try/catch around `setImageBitmap` stays, so any exception from setting the mask is still swallowed. The touch listener and the hiding of the progress bar stay as they are. I still need to check that every writer of the mask now stores into `app.data.SharedState.bitmap`. A test should confirm that a bitmap stored there shows up in the mask view, and that a picked URI ends up displayed in the gallery image.